ResubscribeContent still refers to Compose types and values through short, opaque names such as c0.W_2, c0.o, c0.k_2.a, w0.H_2.a and p0.m_2.a. Readers cannot tell that these are MutableState, Composer, the empty-slot sentinel, RectangleShape and the base Modifier. The login screen classes are getting the same treatment, so this screen should match them. It should name these things by their real Compose identities, with no change in behaviour.

Right now ResubscribeContent types its `state` field as c0.W_2 and casts p1 to c0.o in both the mode 0 branch and the fallback branch. It compares remembered slots against c0.k_2.a, held as `empty`. It takes w0.H_2.a as `rectangle` and starts both sheet modifiers from p0.m_2.a. A comment already says what one of these is, a sentinel meaning "nothing remembered yet". The names themselves hide that they are the Compose MutableState, Composer, Composer.Empty, RectangleShape and Modifier. LoginScreenSlot, LoginFormContent and LoginScreenContent are moving to the fully qualified androidx names. I'll do the same here so every screen reads alike.

I'm using fully qualified names rather than new imports, which keeps this consistent with the sibling classes. It also avoids clashes with the other short package names the file still uses, such as androidx.compose.foundation.layout.c_2. I'm only touching these five references. The layout helpers c_2.r/c_2.d and the composer calls B() and R() stay as they are. The skip test, where (p2 and 0xb) == 2 and B() holds, must not change. Both when branches need the same edit, so neither keeps the old cast.

Other places that construct ResubscribeContent, such as the handler passing `state`, probably need a look to confirm the argument type still fits. A test should show that the close action is still remembered once, and rebuilt only when the slot holds Composer.Empty. It should also check that both modes render and skip as before.